On the 接梗 and 逗圈 tabs, the comment popup can end up with no first page if the network is down when the popup is opened. In that state, pulling up on the popup to load more comments can bring the app down from a background thread. Pulling the feed itself up after a failed first page can do the same. The popup should survive the pull-up. A later refresh should then show the first page of comments and let paging carry on past it. This needs a test that pins it down.

In the fragments, Plqqadd appends a further comment page to a list and adapter that Plqq builds from the first page. The shared page index num1 is reset when a popup opens, when it refreshes and when a comment is posted. If the first page fails, that list and adapter are probably never set up, so the OkHttp callback for a later page can throw on its worker thread. On a device that ends the app. The feed's one_data_add had the same flaw: it appended to data without checking the adapter. That is being changed to drop the page and step num back while the adapter is null. The comment popup probably needs the same kind of guard, and I still need to check Plqqadd for it.

My part here is the regression test in CommentPopupTest. Robolectric does not fail a test when a worker thread throws, so I wrap the pull-up in the shared noCrashWhile helper. It catches uncaught exceptions from any thread and waits a little longer for late ones. To make the first page fail, I point Api at port 1 just before clicking lin_pl, then point it back at the test server. The first request goes out to the dead address, and every later one reaches the real backend.

The test seeds 11 comments on one post per tab, for tabs 3 and 4. The first loadMoreComments(popup, 0) expects nothing shown and no crash. An autoRefresh should then settle with the RefreshLayout back in None and 10 rows. A second loadMoreComments should reach 11, which shows the page index was not left wrong by the failed load.